In the drivers test class, both registerDriver and aCreateWhoseReplyFailsIsNotSentAgain fill in the driver registration form field by field with the same eight type calls. The only differences are the email address and the phone number. This duplication makes the tests longer than they need to be and hides what each test actually varies. It also means any change to the form's fields has to be made in two places. I want the shared personal-details entry written once and reused, with each test supplying only its own email and phone, and the tests' behaviour left exactly as it is.

Today both tests open the register screen from the drivers tab and then type the same values into the form. Name is "Neo", surname "Zulu", ID number "9405055800080", address "12 Long Street", city "Cape Town" and state "Western Cape". They differ only in edtEmailAddress and edtPhoneNumber. registerDriver uses "neo.zulu@mail" with "821110011", a deliberately invalid email that later checks txtEmailError. aCreateWhoseReplyFailsIsNotSentAgain uses "neo.zulu@mail.example" with "821110099". After typing, each test picks its own date of birth. registerDriver picks seventeen years ago, the other 5 May 1994, and only the second picks images.

I'll pull the eight type calls into a private static helper in the test class. It takes the Activity plus the email and phone strings, types the fixed Neo Zulu details, and uses the two arguments for those fields. I'll keep the call order the same in case any field listener or validation depends on typing order.

I'll leave date of birth and image picking out of the helper. The date is one of the things the tests vary, since registerDriver relies on the driver being under age, so folding it in would only push another parameter into the helper. Image picking happens in only one test. I considered a builder or a parameter object, but that is too much for two callers with two varying strings.

Nothing outside the test class changes. The helper reuses the existing static type method and R ids, so it needs no new imports beyond Activity, which the file probably already imports because the tests declare Activity variables. The key edge case is that the invalid email in registerDriver must still go through unchanged, so the email-error assertion keeps failing validation exactly as before. No new test is needed, because the refactor is verified by both existing tests still passing with the same assertions. That means the missing-field alerts, the invalid-email message, the age check, and the one-create-request behaviour in the failed-reply test.